The electrolyzer tick override in our mixin hard-codes its per-tick amounts for water drained, energy used, and oxygen and hydrogen produced. It also passes a bare 3 as the block-update flag. The numbers that decide whether electrolysis can run live in GasMath, so the two can drift apart: a change to the recipe math would not reach the tick logic, and the machine would mis-check or overfill its tanks. I want the tick to take its amounts from the same place as the feasibility check, and the update flag to be readable. The machine's behaviour should not change.

Right now the cancelled tick in ElectrolyzerMixin asks GasMath.canElectrolyze whether work is possible, using the water amount, the free space in the oxygen and hydrogen tanks, stored energy and the ventExcessHydrogen config. It then drains 30 water, extracts 250 energy, and fills 10 oxygen and 20 hydrogen using literals written into the mixin. It also casts the block entity back to ElectrolyzerAccess to fetch the hydrogen tank, even though the mixin itself holds that tank as hs$hydrogen. The feasibility check and the actual transfer are therefore defined in two places, which invites a mismatch: the check could pass for amounts the tick does not use.

I'll replace the literals with the GasMath constants WATER, ENERGY, OXYGEN and HYDROGEN. I still need to confirm that those constants exist and equal the current values of 30, 250, 10 and 20, so behaviour stays identical. I'll read the field this.hs$hydrogen directly rather than going through the accessor cast. Since the mixin is applied to the block entity, the two paths refer to the same tank, and the direct access is simply clearer. The setBlock flag 3 becomes Block.UPDATE_ALL, which needs the Block import. The value is the same, but the name says what it does.

Nothing else about the control flow changes: the data slots 6 and 7, the setChanged and sendData calls, and the POWERED toggle stay as they are. A test should run a tick with enough water, energy and tank space and check that each tank and the energy store moves by exactly the GasMath amounts. It should also check that a tick where canElectrolyze returns false leaves everything untouched, including the case where hydrogen is vented and the hydrogen tank is full.